The shared utility classes in com.lzy.okgo.MyAdd have cryptic single-letter names. The toast helper is utils.c with a method a, and the dialog callback is c. This makes call sites like the WeChat pay result screen hard to read and maintain. They need clear, descriptive names, with every caller updated.

In WXPayEntryActivity, onResp logs the error code. When MyApp.selectLimit is 2, it shows a toast through c.a(getApplicationContext(), "") on both the success and failure branches. On success it also posts a CounterValue event and opens MineOrderActivity. Nobody can tell from c.a that it shows a toast, and the import of com.lzy.okgo.MyAdd.utils.c says nothing either. The helper is being renamed to ToastUtils with a showShort method, so this file has to follow.

I'll keep the change purely mechanical. I swap the import and replace both call sites with ToastUtils.showShort, using the same arguments. The empty message strings stay as they are, and so do the event posting, navigation, finish() and the reset of selectLimit. Other activities need the same rename, including SelectMapActivity, the Pay activities and the VIP screens. Those that use the MyAdd.c callback switch to DialogCallback. Once that's done, the build should compile with no leftover references to the old names.